Big mails held on the server show up with garbled details: the sender, date, size and subject land in the wrong fields. The X-BigMail header actually sends "id;from;subject;size;date", and the subject can itself contain semicolons. Each mail's details should be read correctly.

Right now the BigMail constructor splits the header value with a limit of 5 and assumes the order id, date, from, size, subject, with the subject last so that any extra ';' stays in it. The real order is id, from, subject, size, date. So date, from and subject are assigned wrongly, and a subject with a ';' in it would spill into the size and date slots.

Since the subject now sits in the middle, a fixed split limit can't protect it. I'll split on every ';' using -1, so trailing empty fields are kept. I take id and from from the front and date and size from the last two slots, then rejoin everything between them with ';' as the subject. An empty subject gives an empty join, which is fine. A header with fewer than four fields would still break, as it did before. I'll also fix the class comment. Tests should pin down the plain order, a subject containing one or more ';', and an empty subject or empty trailing date.